The "aids not supported" prompt in the location onboarding screen calls builder and Rx methods by short, unclear names (h, s, d, p, v). These do not match the real AlertDialog.Builder and RxKotlin APIs, so the screen does not compile or read correctly. The prompt should use the standard API names so it builds and behaves as intended.

Right now aidsNotSupportedPrompt builds its AlertDialog through single-letter calls: h for the formatted message, s for the title, d for both non-cancelable and the subscription on clearDevices, p for the Search button, and v to show it. The names are unclear. They collide, since d means two unrelated things. And they don't resolve against AlertDialog.Builder or the Completable's RxKotlin extensions. I'll map each one to what its arguments imply: setMessage, setTitle, setCancelable(false), setPositiveButton, subscribeBy with its error and success lambdas, and show. OnBoardingSetUpActivity, SettingsCloudActivity and ConsentFragment get the same kind of renaming, so this prompt should match them.

Behavior stays as described in the comments. The dialog can't be cancelled. Search clears the paired devices. A failure to clear is only logged and does not restart setup. A new dialog is built only when none is showing, through the hearingAidsUnusableDialog null/isShowing guard. I still need to check which subscribeBy import this file uses, since other files now import both the rxkotlin and rxjava3 variants. A test should confirm that repeated NotSupported emissions show only one dialog and that it cannot be cancelled.